The anonymous listener callbacks in RestoreManager name their parameters `s`, `l` and `e`. This applies to the wallpapers, bookmarks, user dictionary, ringtones, applications and wifi restore steps. A reader of onProgress, onComplete or onError cannot tell what the string or the long stands for without looking up the listener interface. This makes the restore flow harder to review and maintain, all the more so where a comment explains how completion is reported. I want the parameters in these callbacks to have meaningful names. The restore behaviour must stay exactly as it is.

Each settings category in RestoreManager currently builds an anonymous listener with three overridden callbacks: onProgress(String s, ProgressInfo progressInfo), onComplete(String s, long l) and onError(String s, Exception e). None of the bodies reads the string or the long. Each one forwards to the shared progress object using a hard-coded category key: "wallpapers", "bookmarks", "userdictionary", "ringtones", "applications" or "wifi". The wifi listener sits one level deeper than the others, but it has the same shape.

The issue is readability, not behaviour. The wallpapers onComplete has a comment explaining that the restore reports its labelled completion once, at its end, and that this completes the category. Next to a parameter named `s`, the word "labelled" has nothing to point at. Naming the first argument `label` links the comment to the signature. Naming the long `count` tells a reader it is a quantity reported on completion. I am inferring that meaning from the callback's role. It is not confirmed by anything in this file, so I should check the interface declaration and make sure `count` matches how the value is documented there. `e` is already the conventional name for an exception, so I leave it alone.

One alternative would be to use the incoming label in place of the hard-coded keys. That would change which key progress receives, and the label's format is not guaranteed to match keys like "userdictionary". It is a behaviour change and does not belong in a rename. Another option is to pull the six near-identical listeners into one helper class that takes the category key. That would remove the duplication, but it is a larger restructuring than this task asks for. Here the bodies stay untouched and only the parameter names change.

Edge cases are few, because Java parameter names are not part of the override signature. The @Override annotations still bind, and no caller depends on these names. I do need to make sure nothing else in these bodies already uses `label` or `count`, because a new parameter name would shadow it. The bodies only reference `progress`, `progressInfo` and `e`, so there is no clash. No other file needs to change. For consistency I apply the same names to all six categories, so no block is left with the old single-letter names.

A test should pin down that the restore still routes each callback to the correct category key. Firing onProgress, onComplete and onError on each listener should produce progress.onProgress, onCategoryCompleted and onError calls with the matching key. The label passed in should have no effect on that key. Since the change is only a rename, compiling cleanly and passing the existing restore tests, if there are any, is the main evidence. A targeted test like this would guard against a later edit that starts using `label` by accident.